The per-device state (selected supplier, session active times, suppliers needing a full sync) is reached through a supplier-id resolver whose name fits only part of what it does. I want one clearly named owner of that preferences state so every caller reads and writes it consistently.

In ASyncCommand, after a non-403 pairing failure, the code opens a SharedPreferences editor from SupplierIdResolver.getPreferences(ctx) and records when pairing may be retried. The comment above it says that even a null overwrites an earlier retry time. Other callers now go through the new ActivityDataHelper object, which owns the "iFakturyPrefs" file along with the selected-supplier keys. These include CActivityMain, SupplierRepositoryImpl, DownloadSupplierUseCase and ActivityNewInvoiceClient. This command should follow them, so only the import and the one getPreferences call change. The write logic stays as it is.

The main risk is the preference file itself. If the old resolver's getPreferences opened a different file name than "iFakturyPrefs", then retry times written before this change would vanish, or readers would look in the wrong place. I still need to check that, and also check that whoever reads the retry time uses the same helper. Whether SupplierIdResolver can be deleted depends on whether any callers are left. A test should confirm that a value written through this editor can be read back through ActivityDataHelper.getPreferences with the same key.